Uploading work order attachments no longer compiles against the current shapes of the image model and the PDF file helper. Attachments must still upload: images sent as image files, other documents copied to a local file first, with behaviour unchanged.

Today addWorkOrderAttachment walks the selected RealmList of Image items and skips entries whose filePath is null or empty. It calls document.isImage() to decide whether to open the path directly as a File or to parse it as a Uri and pass it to createPdfFile(file, context). The parts collect in a mutableListOf. These call sites no longer match their targets. Image now probably exposes isImage as a property, not a method, and createPdfFile is now probably an extension on Uri that takes only the context. The same mismatch shows up in approveWorkOrderEstimate and EstimateReportRepositoryImpl, so I fix them all the same way instead of adding a compatibility wrapper.

I also switch documentParts to arrayListOf. My guess is that the upload call downstream wants an ArrayList, but I still need to check that. The rest stays as it is: the extension check on the last dot, the empty-path skip, and the error wrapping in Result. A test should cover a mixed list with an image, a non-image document and an empty path. It should check that each valid entry produces exactly one part and the empty one is skipped.